The starter activity still calls the old `SdkManager` singleton for its launch lifecycle hooks, and it uses a privacy-dialog callback type that no longer matches `PrivacyPolicyDialog`. Other parts of the SDK now go through `OrderManager`, so the starter should use it too. Otherwise it won't build, or it will drive a manager the rest of the SDK no longer reads.

Today `BOkStarterActivity` imports `SdkManager` from the activate package. After `startActivity` it calls `runOnCancel` on it, and before `finish` it calls `runOnEnd` and `runOnStart`. Around it, the socket classes, `MessageBuilder` and the real-name fragment are switching to `OrderManager.getInstance()` for `getCurrentOrder`, `getLoadingHelper` and `getResultCallback`. `BOkSdk` now builds `PrivacyPolicyDialog` with a `Callback` listener. If the starter keeps using the old manager and `AgreementListener`, it drifts from the rest of the SDK. I keep the calls in the same order and swap only the receiver. `runOnCancel` stays right after `startActivity` and before `overridePendingTransition`, because the comment says the transition has to follow the launch. `runOnEnd` then `runOnStart` stay ahead of `finish()`. In the first-run branch the anonymous listener becomes `PrivacyPolicyDialog.Callback`, and `onAgree` still calls `applyAgreement(false)`.

Since `OrderManager` replaces `SdkManager` here, it probably needs the same `runOnCancel`, `runOnEnd` and `runOnStart` methods with the same meaning. I still have to check that, along with any other callers still holding `SdkManager`. A test should check that launching with a target class name fires cancel before end and start, and that without a target only end and start run.